The bookshelf tests cover two ways a book opens: a downloaded book goes to the reader, and an outdated one goes to its overview. A book the server has revoked (bookStatus 3) is never tested. The bookshelf must send a revoked book to its overview and keep it out of the reader. The host must also be refused such a book, and a test should lock both behaviours in.

Today the open-reader test in BookshelfJobsTest takes the first book from books(), opens it through mediator().openReader and expects a ReaderActivity. It then marks that same book with setUpdateRequiredOnType(1) and expects the overview. No case checks a title the server reports as revoked. I plan to use a fixture book with key "9780000000042" and bookStatus 3. Opening it from the shelf should start an ActivityOverview, and no ReaderActivity should follow. I wait for the overview first and assert on the reader after that, because the launch probably happens asynchronously. I reuse the same test and rename it, since the scenario is the same one with another status. The ShelfRulesTest counterpart calls updateBook on that key and should see event 109, the refusal sent to the host.

Adding a book to the local server's fixtures changes the shelf's size. subjectFilterKeepsThePlansBooksUntilCleared currently waits for books().size() == 2 after the filter is cleared, and that count would no longer hold. The test should instead record books().size() before it writes the plan filter and compare against that total afterwards, so it stops depending on how many books the fixtures hold. The fixture itself still needs a look to confirm that the revoked book appears in books() and that index 0 remains a normal downloaded book.